A StoredSearch built with the constructor that leaves segmentList null throws a NullPointerException as soon as equals is called on it or against it. The class also overrides equals without a matching hashCode, so equal searches can land in different buckets in hash sets and maps. Comparing such searches should return false instead of throwing, and equal searches should hash alike so collections behave correctly.

Right now equals casts the argument and goes straight to segmentList.size() compared with storedSearchAux.getSegmentList().size(). If either list is null, that throws. One constructor leaves segmentList null by design, and its Javadoc warns that equals throws on such an instance. I want a null list on either side to mean "no match". The existing isEqual flag starts false, so adding non-null checks to the size guard makes equals return false without touching the per-segment loop. I prefer that to defaulting the list to an empty list in the constructor. An empty list would let two segment-less searches compare equal, which changes what callers see, and it would also need a new Javadoc. With the guard, the Javadoc only needs to say that such an instance never equals another.

Because equals is overridden, hashCode must agree with it. I will build it from tripType (null-safe), numAdults, numChildren and numInfants. I will fold in each segment's origin and destination IATA codes in list order, since equals compares segments by position. I still need to check the top of equals to confirm it compares exactly those fields and nothing looser, so that equal objects always share a hash. A null segmentList just adds nothing. Tests should cover these cases: equals with a null list on either side returns false and does not throw; two searches with the same segments in the same order are equal and share a hash; and the same legs in a different order are not equal.